The panic ring service leaks audio resources. When it stops ringing, the media player is only stopped and never released. The asset file descriptor stays open after the data source is set. If preparing playback fails, the broken player is kept around and later commands keep using it. Repeated panic events should each leave nothing behind, and a failed start should recover on the next command.

Today the stop path in PanicRingService calls mMediaPlayer.stop(), restores the original stream volume if it changed, and keeps the stopped player object. The setup path opens an AssetFileDescriptor, passes its descriptor, offset and length to setDataSource, and never closes it. If prepare() or any other step in the try block throws, the catch only prints the stack trace and execution falls through to the key-handling code that follows, with a half-initialized mMediaPlayer still held by the field. A stopped or failed player that sits in the field probably also affects the next command, since later code seems to test mMediaPlayer for null.

My plan is to release the player and null the field after stop(), before the volume restore. I will close afd right after setDataSource, because MediaPlayer keeps its own reference and the descriptor is not needed after that. In the catch I will release and null the player and return early, so the key actions never run against a broken player. I will also update the comment above prepare(). A test should check that stopping the ring, then raising a new event, builds a fresh player, and that a prepare failure leaves mMediaPlayer null and the volume unchanged.